The shared preferences store on F_2 is reached through a one-letter field, m, and the network checker through another, l. Every screen reads the stored "Lang" value with F_2.m.getString(...). Calls like that say nothing about what is being read, so anyone working on locale handling in VotingActivity and the other activities has to look up the definition each time. The wanted outcome is that these shared fields carry descriptive names that say what they hold. All call sites should keep behaving exactly as they do now: the same locale checks, the same request URLs, the same dialogs.

In VotingActivity, the stored language is read from F_2.m at six points. onCreate passes it to AppUtils.setAppLocale before setContentView. Later in onCreate it is compared with "en" to choose between unitData.nameEn and nameAr. onResume and onConfigurationChanged compare it with Locale.getDefault().getLanguage() and re-apply the locale only when the two differ, swallowing any exception. There is no behavioural fault here. The problem is that m says nothing about holding SharedPreferences, and the same goes for l, the object behind isNetworkConnected().

I'm renaming the fields on F_2 to preferences and networkMonitor and updating every reference. A wrapper method such as a getLang() helper would hide the repeated getString("Lang", "") calls, and it is tempting. But it would change every call site's shape and mix a refactor with a rename. Keeping the access pattern identical keeps this purely mechanical and easy to review. The key "Lang", the default "", and the conditions all stay as they are.

Since these are public static fields, every reader has to change in the same step or the build breaks. That covers DelayedTask, TransitInstructionsActivity, TrafficFeesActivity (including the URL built for the fee request and its connectivity check), ItemFragment (including its comments and Javadoc that mention F_2.l), and probably more files that a project-wide search for F_2.m and F_2.l should confirm. Other single-letter members such as F_2.o_3 and F_2.b are left alone for now. A successful compile is the main check. Beyond that, a test should confirm that switching the stored language still relabels the unit name and survives resume and rotation.